In TableActivity, the loop that builds displayTableData from taskEntryList uses an opaque counter named `kk` for the current stored line. That makes the row-building code harder to read next to the inner column index `i`. Give it a name that says it indexes stored lines, without changing behavior.

initializeDisplayTableData clears displayTableData and walks taskEntryList with an outer counter `kk`. For each stored line it builds a row of totalCols empty strings, splits the line on ";" and fills the fields into columns using the inner `i` from withIndex. The name `kk` says nothing about its role, and beside `i` a reader has to work out which index is the line and which is the column. I'm renaming it to `lineIndex`, which fits the nearby comments about one display row per stored line.

This is purely a rename. The loop bound 0..<taskEntryList.size, the padding and the split stay the same. The counter is only used in the loop header and in the taskEntryList lookup, so those are the only places to touch. I'm not switching to iterating the list directly, because I want to keep the diff minimal and leave the loop's shape alone. No behavior changes, so existing tests on the table contents should pass unchanged. A test worth having would check that each stored line becomes its own padded row.